The device features component sends its viewport size, ready state, screen info and device features to the ad through manager entry points that no longer match the ad manager. These notifications should reach the web content through the manager's current interface, or the creative misses them.

Right now, after sending the position change, the component asks adManager for the ResizeController and calls notifyResize(x, y). The ready dispatch reads getAdSettings().ready. postDeviceInfo goes through postDeviceInfoEvent, and sendDeviceFeatures pushes its JSON with notifyEvent. I want each of these to use the manager's current API. The size notice goes to the ad web view client's onWindowSizeChanged, since the resize controller handles resize requests from the creative, not viewport reports. The ready flag comes from getVersionInfo().if__3. That name is unclear, so I still need to confirm it means the same ready state. Screen info goes through reportScreenSize, and device features through dispatchMessage.

Callers of the old methods probably need updating elsewhere too. A test should check three things. The web view client should receive the same x and y that were passed for the size change. The ready event should carry the version-info flag. The "onDeviceFeaturesReceived" message should carry the userAgent, locale, osVersion, model and maker fields.